In the old-screens jobs test, the industry selection step can confirm before the industry list has loaded. When that happens, no industry kind is chosen and the check on the home jobs list that follows becomes unreliable. The test should wait until the industry data has actually loaded before it confirms.

The test opens SelectIndustryActivity from the host and waits until the confirm button, tv_select_industry_true, is shown. Then it clicks that button and checks the host's rv_home RecyclerView. Being shown only means the layout is visible. It says nothing about whether the industry data has arrived. So the click can land before any kind is chosen, and what comes back to the host probably varies from run to run.

A better readiness signal is the inner list, lv_industry_inner. Once its adapter reports a count above zero, the data is there, and presumably a kind has been selected by default at that point. That default selection is an inference I should check in SelectIndustryActivity. To read the count I cast the view to ListView, which needs the android.widget.ListView import. Nothing else in the test changes. The existing waitUntil on rv_home still pins down the result once the confirm click happens after loading.